The OkHttp download connector and the head fetcher implement the downloader's connection interfaces through single-letter methods such as a, b, c and d. The same goes for the header accessors and utility calls they use. That makes the request path hard to read and easy to get wrong. The methods and accessors should carry names that say what they do, with download behaviour unchanged.

Today the connector overrides StreamFactory's a(downloadId, url, headers) to build an OkHttp request. It copies each HttpHeader through header.a() and DownloadUtils2.f(header.b()). It then returns an anonymous ResponseStream whose a(), b(), a(String), c() and d() give back the input stream, the status code and a response header, and then cancel the call and close the body. Because two of those methods are both named a and differ only by parameter, it is hard to tell what each override does. The fix is a rename only. They become open, getStream, getStatusCode, getHeader, disconnect and release, plus HttpHeader.getName/getValue and DownloadUtils2.escapeControlChars. Every body stays exactly as it is: the null check on call, the isCanceled guard, closing finalBody.

These names come from interfaces, so the methods of StreamFactory, ResponseStream, BaseResponse, ConnectionFactory, HttpHeader and DownloadUtils2 have to be renamed at the same time. OkHttpHeadFetcher uses the same names and must change in the same way. Any other implementer or caller probably needs the same treatment, or @Override will fail to compile. A test should check that headers still reach the request with escaped values, that the status code and headers still pass through, and that disconnect still cancels the call.